The provider factories call helpers whose names are unclear, `i.a(...)` and `e.b(...)`, for their null checks. Reading them does not tell you what they do. The null-parameter and null-return checks should use the standard Kotlin intrinsics and Dagger preconditions helpers. The checks and their messages should behave the same, and the factories should become readable and consistent.

In `PagedDataSourceFactory`, the method null-checks `apiExecutor` and `converterDelegate`. When either is null, it first calls `i.a` with the parameter name and then does `throw null`. After building a `FeaturedApiServiceImpl` from both dependencies, it passes the instance to `e.b` along with the message "Cannot return null from a non-@Nullable @Provides method". These helpers come from `z.b0.c` and `h.j.a.b.i1` and their names are unclear. The same pattern shows up in the sibling factories, so I'll change them all the same way. I'll use `Intrinsics.checkNotNullParameter(value, name)` for the parameters and `Preconditions.checkNotNull(instance, message)` for the return.

I'll leave the `if`/`throw null` structure as it is and only swap the calls and imports. That keeps the control flow identical: a null dependency still ends in a NullPointerException, and the parameter name strings and the @Provides message stay word for word. The new parameter check also takes the value, so I'll pass the checked variable itself. In `ApiClientFactory` that means the locals `provider` and `delegate`, paired with their existing names. The other factories still need a look so the old imports are gone everywhere. A test should confirm that a null dependency throws a NullPointerException and that valid inputs return a fresh, non-null instance on each call.